The test classes' Javadoc comments number themselves against a list of "jobs": "Jobs 18-21" on the class, "Job 18" to "Job 21" on the points tests, and the same in the user, mine and order tests. Those numbers mean nothing to anyone reading the code, and they go stale whenever the list changes. Each comment should say only what the test covers, with the job numbers dropped everywhere and the descriptions otherwise kept as they are.

At present PointsJobTest opens with a class comment, "Jobs 18-21: coupons, points, check-in, messages and headlines…". Each of its four tests, drawCouponAndSeeItInMyCoupons, exchangePointsForCoupon, checkIn and readMessageAndHeadline, starts its comment with "Job 18:" through "Job 21:". The numbers point at an outside list that the code never refers to, so a reader can neither follow nor check them. UserJobTest, MineJobTest and OrderJobTest have the same prefixes, and other test files probably do as well, so I will search the whole test tree for "Job " and "Jobs " prefixes rather than fix one class.

The fix is to cut the prefix and capitalise the word that follows it. That word is often "the", which becomes "The". Where the text after the prefix begins with Chinese, as with 联系销售 or 我的账单, nothing needs capitalising. I am leaving the descriptions as they are, because they already say what each test checks. I am not replacing the numbers with another index, since that would go stale in the same way. Where two tests share a number, such as the two "Job 24" comments in MineJobTest, each keeps its own description and no other marker. The multi-line comment on the live-video test needs its first line rewritten with care so that the lines after it still read correctly. Nothing changes in behaviour, so no new test is needed. The only check is that the test classes still compile and pass unchanged.